The buy-next-ticket button no longer builds against the updated Kite design-system components. The button's trailing arrow slot and the snackbar result handling need to match the new API. Tapping the snackbar action must still cancel, and any other dismissal must still close.

Right now BuyNextTicketButton passes its 16 dp forward-arrow TutuIcon through a `postIcon` slot. The updated Kite button calls that slot `trailingIcon`, which matches the trailing/leading naming the badge models on other screens are moving to. After `onCrossClick`, the close-snackbar handling branches on the result. It maps `SnackbarResult.PerformAction` to `onCancelClick` and `Dismissed` to `onClose`. The library now reports a tapped action as `ActionPerformed`. If that value is not matched, a tapped action would not reach `onCancelClick`, or the `when` would no longer be exhaustive.

Renaming the slot is mechanical. For the result, I treat `ActionPerformed` and `PerformAction` the same way in a single branch. `PerformAction` probably still exists during the transition, and this keeps both values routed to `onCancelClick`. That keeps the documented rule: each close press leads to exactly one follow-up call. A test should check two things. Tapping the action calls `onCancelClick` exactly once and never `onClose`. A plain dismissal calls only `onClose`. The arrow should still render at the trailing end.